The SMS detail adapter picks its layouts by the bare numbers 1, 2 and 3, and these must match whatever SMSBean reports as item types. The mapping should come from one shared, named source so the two sides cannot drift apart silently and misrender messages.

Right now the adapter registers the left, right and time layouts under the literal types 1, 2 and 3. In convert, it treats type 3 as the day header that shows only the formatted date. Every other type gets the body and time. The comment already warns that these numbers must match SMSBean, but nothing enforces it. If someone renumbers the types in the bean, the wrong layout inflates, or a header tries to set a body view it does not have. I want SMSBean to own named constants for received, sent and date. The adapter then refers to those in addItemType and in the header check.

I'm keeping this to constants rather than an enum. The adapter's item-type API works on ints, so an enum would need mapping back anyway. The bean side needs updating too: it should define the constants, and wherever it computes getItemType it should probably return them instead of literals. Any other place that builds date header beans with a hard-coded 3 still needs a look. A test should confirm that the constants keep their current values and that a date bean reports TYPE_DATE.